In the blocked news sources list, rows sometimes show the wrong state while scrolling. A source with no stored blocked value can show a switch turned on, and a source with no icon can show another source's icon. Each row should show only its own data. Unknown sources should appear unblocked, and rows without an icon should show no image.

The adapter's bind step sets the switch only when blockedSourceHashMap has an entry for the source's id. It loads the icon with Picasso only when Helper.isContainValue says an icon exists. Row views are recycled, so a row with no map entry keeps the switch state from whatever source it last showed. A row with no icon keeps the old bitmap, and a pending Picasso load could still land in it. The fix is to give every branch an explicit result. Missing entries set isChecked to false. Missing icons cancel any Picasso request on categoryIconIV and clear its drawable.

There is one more trap. Setting isChecked on a recycled switch would fire the checked-change listener left over from the previous binding. That would write a stale id into the map. So I clear the listener with setOnCheckedChangeListener(null) before touching isChecked. The listener should then be attached again further down for the current source, and that code still needs a look to confirm it happens after the state is set. A test should bind a row for a blocked source, then rebind it for an unknown, iconless source. It should assert the switch is off, the image is null, and the map is unchanged.